The use-purpose card creation screen no longer compiles against the current title bar component, which no longer lets callers reach its back image and centre title the old way. The screen must build again, still show its title and keep its back-button exit confirmation.

Today `ICreateUsePurposeCardFragment` uses property syntax on `titleBar`: it reads `leftImage` to attach the back click handler in `initListeners`, and `middleTitle` to set the title text in `initView`. The title bar probably now offers these only as functions, `getLeftImage()` and `getMiddleTitle()`. If those are plain Kotlin functions, Kotlin does not turn them into properties, so both call sites fail to resolve. I could add extension properties named `leftImage` and `middleTitle` to keep the old syntax. But the other screens that use the title bar, such as the alte-nia card, the tt card and the member settings screens, are all moving to the direct calls. One shared style is simpler than a compatibility layer.

Both calls may still return null, so I keep the `?.` chain on each. The body of the back handler stays as it is: it serialises the card again, compares it with the snapshot taken at load, and prompts only when they differ. The title still comes from `LocaleManager.getString2(AppStrings.TITLE)`. Any other callers of the title bar elsewhere need the same update. A test should check two things: the title text is set, and a back tap with an unchanged card closes the screen without a prompt, while an edited card shows the confirmation.